The table test only opens a four-player game and checks that a few nodes and cards lie inside the screen. It never checks whether anything is hidden under a node drawn later, and it never tries two or three players, the other skin, a mid-game table or a table laid out again after a pause. Layout and draw-order bugs slip through: names off their plates, stumps stuck large after a pulse, cards that cannot be picked at their visible corners, stray taps that change the game. I want tests that make these failures show.

Today the table test opens four players, waits for the trump pile to hold 12 cards, settles, and checks Ivan's name, the avatar textures, the trump marker and the opacity of node 13. Its position check is `assertInside`, which only asks whether a node's bounds lie on the screen. That says nothing about whether the player can actually see the node. A seat's fan can sit under the glade or the fence, and a name can drift off its plate, and the test still passes. It also never looks at the table after the first deal. So a layout that breaks only after a move, or only after `onSurfaceChanged`, goes unnoticed.

The real check I want is "seen". For each node I sample a 10×10 grid of points at (u, v) of its width and height. I turn each point about the node's centre by `rotationZ` with `ParcelHelper.rotatePoint`, because hand and fan cards are drawn rotated. Every point must be on the 1080×1920 screen. Each on-screen point must miss every opaque node that comes after it in `game.scene.nodes`, found with `HitTester.hit`. I leave some nodes out of that list: text nodes, zero-area nodes, the node's own descendants, and an explicit "aside" list. Cards in the same fan overlap on purpose, and bubbles of seats speaking at once may overlap, so those go in the aside list. With four players the opponents' fans can run off an edge, so for them I only require part of the card on screen. This depends on `HitTester` honouring rotation, which it is about to do. Otherwise a tilted card's bounding box would report false covers.

I run the test for two, three and four players and flip `SkinManager` between skins. The stock count I wait for becomes 36 − 6·players. Cards in flight and a pulsing stump would give spurious covers. So I wait until stumps 1, 2 and 41 are back at the bottom stump's `initialSize` width and the tween manager targets no card view on any seat. I check the table once after the deal. Then I play an attack, wait for the computers' answers, call `onSurfaceChanged` with 1080×1920, wait for stillness again and check once more. Beyond "seen", I check that each name is centred on its plate to within one pixel. I also check that each opponent's fan lies nearer its own stump than any other opponent's stump.

The pulse has its own bug. `pulsePlayerNode` takes its initial width and height from `target.size.x`, reading x for both. A second pulse that starts during the first therefore records the grown size as its rest size. Killing the timeline early also leaves the stump at layer 1500. One test fires overlapping pulses, cuts one short with `animateIntro`, and then expects layer 0 on stump 0, the bottom avatar seen, and Ivan's stump at its original size.

Two input tests round this out. One presses near the left edge of each hand card, at u 0.04 and v 0.04 and 0.96. That is the part of a card left visible beside the next one. The press must name that card as `pressedCard`, which again needs rotation-aware hit testing. The other taps Ivan's avatar and then a 60-pixel grid over the whole screen while the computer is moving. Afterwards the renderer must not be finished, the activity must not be finishing, and the hand must be unchanged. The likely culprit there is the hidden result-banner button: if it is added to the scene, its listener could answer a stray tap.

Alongside these tests, a few other pieces have to move. Scene nodes get an explicit draw order instead of map iteration. The background, glade and roof sort below everything. Names and bubbles sort above their plates. The pile layouts size themselves from the fence and the glade rather than the full height. `GameState.playerCount` is set from preferences so the seats are laid out before the deal.